The helper class in data2 that the number and text drawing calls go through is named ImageRenderer. That name suggests a renderer object, but the class is really a bag of static drawing and bitmap utilities. It should carry a name that says so. Every panel, including AmountPage, should keep drawing its values exactly as it does today.

AmountPage paints its two numbers, firstValue and secondValue, through static calls on ImageRenderer.drawNumberInRect. It passes font index 5 and the hit areas at indices 0 and 1. Other panels lean on the same class for cropBitmap, loadAssetImage, drawImageCentered and drawTextInRect. The class holds no rendering state. It is a set of static helpers, so I am renaming it to DrawUtil instead of wrapping it in an instance or leaving an alias class behind. A second name would keep the confusion alive.

In this file the work is the import and the two call sites. The arguments, font index and hit areas stay the same. Every other importer in data2 has to move too. In the same pass a few panels also swap their hit-area setup calls (addSprite, appendNext, setHitAreaSource) for loadHitAreas, so I still need to check that each of those panels ends up with the same hit areas as before. The compile is the main guard. A test should confirm that AmountPage still draws both values in their rectangles, unchanged.